In the house-add list adapter, the field holding the ConfigBean passed in through setConfigBean is named tempCB. The name reads as throwaway and says nothing about what it holds, which is the source of the tag and match-set options for the label rows. Give it a name that describes its role so the binding code is easier to follow. Behaviour must not change.

Right now setConfigBean stores the caller's ConfigBean in a private field called tempCB. Only the label-row branch reads it. For items of type 2 or 3, the bind code creates a new LabelSelectAdapter each time. If tempCB is not null, it fills that adapter with getTagList() for type 2 or getMatchSetList() for type 3. Nothing else in this class seems to use the field. The "temp" prefix suggests a short-lived scratch value, but the object lives for the adapter's whole lifetime and serves as its catalogue of selectable options. Renaming it to tagOptions says what it is for. I'm keeping it a plain ConfigBean field and not splitting it into two lists, because that would change the setter's contract and the point where the lists get read.

The field is private, so the rename stays inside this file. It covers the declaration, the assignment in setConfigBean, the null check, the two getter calls, and the inline comment that mentions the old name. The setter's public name and signature stay the same, so callers need no edits. The null guard stays as it is: before setConfigBean is called, label rows still get an adapter with no data. Since this is a pure rename, no new test is needed. The project should still compile, and type 2 and type 3 rows should still show tags and match-set items.